The round navigation for cup tournaments calls the activity's helpers under names that are inconsistent across the listener classes: getTournamentResponse and getTournament2 for the same loaded tournament, and populateViews for repopulating. Callers should use a single, clear set of names so the code reads consistently and is easier to maintain.

Right now this click handler handles back and next. Next compares getRoundIndex against the size of the tournament info list minus one, taken from getTournamentResponse. When the round list is empty that bound is -1, so next never advances. After either branch it calls populateViews, even when the index did not change. TournamentListener and TournamentItemClickListener get the same stored tournament through getTournament2, and TournamentListener stores it with setTournament. One object has several accessor names, which makes it easy to think they return different data. I'm giving them one set of names on CupTournamentActivity: getLoadedTournament, setLoadedTournament, refreshViews and roundIndexOf. Every caller then moves over in the same step.

Behaviour should not change. The bounds check keeps its exact form, the sounds are the same, and views are still refreshed on every click. TournamentListener, TournamentItemClickListener and TournamentDialogOpener need the same renames. The dialog opener also needs its GameForDialog construction fixed to the proper inner-class form. A test should check that next stops at the last round, that it never advances on an empty list, and that views are refreshed either way.